The version check service still builds against reactive, JSON and event-dispatch types whose names don't match the libraries the app actually depends on. The screens are moving to the real RxJava, Gson and EventBus APIs, so this service is now out of step with them. It should fetch the version details, cache them and announce them with those same libraries, so it compiles and any screen listening for the version event still receives it. The behaviour should stay as it is: the same parsing of the nested "version_details" string, the same preference key, and caching before posting.

Today the service requests versionDetails from the rest service. It subscribes on an IO scheduler and observes on the main thread. It reads the "version_details" field of the response as a string and parses that string a second time into an AppVersion. It writes the re-serialised object to preferences under the companion tag, then posts it as an event, and any exception in that block is only printed. The problem is that every one of these steps goes through types with unclear names: SchedulersIo, MainThreadScheduler, JsonNode, JsonConverter, EventDispatcher and StreamHandle. The other files are moving to io.reactivex, com.google.gson and org.greenrobot.eventbus. Left alone, this file stops lining up with them. The event it posts would also probably not reach subscribers registered on EventBus elsewhere.

I'm keeping the flow and the ApiObserver base instead of switching to a bare Observer the way DuroosSearchActivity does. The base probably carries shared error handling, and the goal is a library swap, not a redesign. The ApiObserver I now use is a class, so the object expression needs a constructor call. I still need to check which of onNext, onError, onComplete and onSubscribe it leaves abstract. onSubscribe takes a Disposable, which is still ignored here. The order stays as it is: parse first, then cache, then post. Subscribers can then trust that the stored copy matches the event. Writing with Gson().toJson means anything reading that preference back should also parse it with Gson, which I still need to confirm.

The edge cases are unchanged. If "version_details" is missing or isn't a string, the call throws inside the try, and nothing is cached or posted. A test should feed a fake response whose "version_details" holds a serialised AppVersion. It should then assert three things: the preference under tag holds the Gson form, a registered EventBus subscriber receives an equal AppVersion, and a malformed field leaves both untouched.